View holders, fragments and activities across the app still wrap every findViewById lookup in an explicit cast, such as (TextView) or (RelativeLayout). These casts are redundant noise that lint flags. The lookups should read cleanly without changing which views are bound or how they behave.

In TourEventViewHolder the constructor binds item, imgPlace, imgPlaceHolder, txtTitle and txtPlaceName by casting the result of itemView.findViewById. Since findViewById is generic in current SDKs, the target type can be inferred from the field, so the casts add nothing. I am dropping them and keeping every assignment to the same field and ID. The runtime check stays: if R.id.item is not a RelativeLayout, the assignment still throws ClassCastException. So I keep the comment and change "cast" to "assignment". The typeface setup after the lookups is left alone.

I am applying this across the other holders and the fragments and activities that do the same. That includes the needless (View) on inflater.inflate in ShareTab. I am not moving to view binding, because that is a much larger change. Nothing observable should change. The main check is that the project compiles against an SDK where findViewById is generic, and that screens still render.